The load-shedding stage-change test only passes because it registers LoadSheddingBroadcastReceiver itself, copying the app's manifest setup. The app should get status updates on its own, and the test should show that without a hand-written receiver registration.

Right now stageChangeFiresStatusEventAndShowsInSectionHeader registers a LoadSheddingBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED for "com.lanviro.loadshedding.ACTION_UPDATE" before it builds MainActivity. The comment says this mirrors others-manifest-fragment.xml. The catch is that the test is setting up the very wiring it ought to be checking. If the receiver ever stops being registered in the merged manifest, or that fragment doesn't get merged into the test build, the test still passes. I want the test to depend on the real registration, whether that comes from the manifest Robolectric reads or from the app registering it at runtime. Where it ends up needs a look in the other files.

Once the manual registration is gone, the IntentFilter import has no other use in what's visible here, so it goes too. Context is still needed for AlarmManager-related code, I think. The rest of the test stays the same: the header starts out GONE, and after a stage change it should show the stage. That is what should pin down that the receiver is wired up without the test's help.